The host's apply-list dialog chooses the control code for a member's request by apply type, but it is keyed to audio-unmute, video-unmute and chat-text types. Members now raise hands as audio, video or whiteboard-interaction requests. Audio, video and whiteboard requests should map to 4, 5 and 6, so that they stop falling through to -1.

Right now the `when` on `mApply.applyType` matches `ApplyProperty.APPLY_AUDIO_UNMUTE`, `APPLY_VIDEO_UNMUTE` and `APPLY_CHATROOM_TEXT` and sends 4, 5 or 6. Any other type sends -1. The member side already raises hands with `ApplyProperty.APPLY_AUDIO.value` and `APPLY_VIDEO.value` via `MemberContext.raiseMyHand`. Those types probably don't match the unmute branches and go to -1, unless the old constants happen to share values. The project is moving to the newer `ApplyProperty` set, so I'm switching the branches to `APPLY_AUDIO`, `APPLY_VIDEO` and `APPLY_WB_INTERACT`. The codes 4, 5 and 6 and the -1 fallback stay as they are.

The third slot changes meaning from chat text to whiteboard interaction. Whoever reads code 6 on the receiving side needs a check to confirm it expects whiteboard. I also need to search for any other references to the old constants. A test should confirm that audio, video and whiteboard apply types build messages with 4, 5 and 6, and that an unknown type still gives -1.